The code guards API-level-dependent calls with bare numbers like `Build.VERSION.SDK_INT >= 16` or `>= 21`. These magic numbers are hard to read and easy to mistype, and lint tools flag them. Every version gate should use the named Android version codes instead, so each check says which release it means. Behavior must not change.

In this settings class, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` forward to `mSettings` only when `Build.VERSION.SDK_INT >= 16`. `setMixedContentMode` forwards only at `>= 21`. Otherwise the call is skipped, and the comments already explain that. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`, whose values are 16 and 21. The comparison operators stay exactly as they are, so the gates accept the same levels as before.

The same cleanup applies across the project. Other checks use `> 17`, which is `JELLY_BEAN_MR1`, `< 19`, which is `KITKAT`, and `<= 9`, which is `GINGERBREAD`. Each operator has to be kept as written and not normalized to `>=`, because that would shift the boundary by one level. I'll go with the framework's `VERSION_CODES` constants rather than a helper method or project-specific constants, since they are standard and lint understands them. No behavior changes, so the existing tests only need to pass. A test of the boundary levels 15/16 and 20/21 would confirm the forwarding gates are unchanged.